The banner position calls pass bare numbers such as 4, 18 and 2 to setBannerPosition, so a reader cannot tell where the ad banner will appear. The calls should state the intended placement in readable terms while keeping exactly the same on-screen positions.

Today MoreAppsCustomScreen shows the banner, then calls setBannerPosition with 4 in portrait and 18 in landscape. DamitarioGame sets 2 at startup. These are libGDX Align bit values: 4 is Align.bottom, 18 is Align.topRight (top plus right), and 2 is Align.top. The numbers work, but they read as arbitrary. A future edit could easily pick a wrong value, and nothing in the call says the value is an alignment mask.

I could define project-specific constants, but the values already match libGDX's Align, which the project depends on. Using Align.bottom, Align.topRight and Align.top explains the intent without adding anything new. The compiled values stay identical, so banner placement does not change. The platform resolver implementations probably decode these bits, and I still need to check that they expect Align-style masks. A check, even a manual one, should confirm the portrait and landscape positions match what they were before.